On the new login screen, a user can enter a phone number, tap "send code", and then leave the screen before the server answers. When the late SMS-code reply arrives, the app crashes, because it acts on a screen that no longer exists. The reply should be quietly ignored in that case, with no crash and no toast, and a regression test should cover it.

Tapping sendCodeView in NewLoginFragment asks the CGM server for an SMS code, and the reply is handled later on the main looper. If the activity is destroyed in between, the callback still runs against the fragment. It probably touches the binding, the context, or shows a toast, and that throws on a detached fragment and takes the app down. The fix in the fragment is to have the callback check that the fragment is still added and its view alive, or to drop the callback when the view is destroyed. Simply catching the exception would hide the problem rather than say what should happen. The fragment code still needs a look to choose which.

To reproduce this, the test needs the ActivityController outside setUp so it can call pause, stop and destroy right after the click. So I'm moving it from a local variable to a field. The test then waits until the server has actually issued the code, which shows the request went through. It pumps the main looper several times with short sleeps so the late reply gets delivered. The test passes only if this neither throws nor shows any toast, so it pins down that the gone screen shows the user no toast.